The editor's sticker picker does not survive the activity being re-created, for example after a configuration change. Each page only learns which sticker pack it shows when the pager builds it. When the fragment manager restores a page itself, that page has nothing to show and cannot be used, which can crash the editor.

After re-creation, the sticker pages should work again, and tapping a sticker should still place it on the canvas. The sticker grid should also stop leaving asset streams open after loading a thumbnail. A tap that lands while the list is being relaid out should be ignored rather than passed on with a meaningless position.

Today StickerFragment has only the constructor that takes the StickerPagerAdapter and the page index. That constructor stores both in fields and calls update(false). The class comment admits the ValidFragment lint check is silenced for exactly this reason. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores only their arguments. That path either fails outright or leaves a page with a null adapter and a default position, so the page cannot find its pack.

The pager is what hands fragments their adapter, and I don't want to change that. So I keep the existing constructor and add a public no-argument one for the fragment manager. The existing constructor also writes the position into an arguments Bundle under "position". In onAttach, after the listener check, a null stickerPagerAdapter marks a re-created page. In that case I build a fresh StickerPagerAdapter from getFragmentManager() and the context, which lists the packs the same way the pager does. I then read the position back from the arguments and call update(false), so the page ends up in the same state the normal constructor would give it. I could serialize the pack list into the arguments instead, but re-listing is simpler. It also means the page follows whatever the adapter currently knows. The risk is that the pack order could differ between runs, and I should check that the adapter's listing is deterministic. I'll update the class comment to explain why the lint suppression stays.

Two smaller fixes live in the same file. The grid's asset branch opens an InputStream from the AssetManager, hands it to BitmapFactory.decodeStream, and never closes it. I'll switch it to try-with-resources, matching the same cleanup in AssetsHelper, DownloadBitmapAsyncTask and BitmapWriter. The ViewHolder click listener forwards getAdapterPosition() unconditionally. During a relayout that value is RecyclerView.NO_POSITION, which onItemClick would treat as an index. I'll drop the tap in that case.

A test should open the editor, open the sticker panel and tap a pack, then recreate the activity through the controller. It should then open the panel again and tap another item, and assert that layoutSticker gains exactly one child. That proves the restored page resolved its pack and that the click path reaches the listener.